The activities call into native code through MainActivity's JNI entry points by passing bare integer codes such as 100, 101, 104, 150 or 370. The codes carry no meaning, so comments like "// 101: add a vehicle" have to explain them. A mistyped number would still compile and send the wrong request. We want every such call site to say by name which native operation it asks for. This makes the calls readable and safer to change.

Right now VehicleDescriptionActivity schedules render-thread JNI calls with literal method codes. SaveVehicle passes 101 to add a vehicle. The reload path passes 100 when the current vehicle key matches mVehicleKey. The row-edit path passes 104 to request the year/make/model/type lists, and that answer comes back through launchEditDescriptionActivity. The same pattern of bare integers runs through the other activities. There are 100 and 102 in VehicleSelectedActivity, 150/151/410/411 and 41/42 in DataLogsVehicleLogsActivity, 370/371/381 in DataLogRecordActivity, and 120/121/103 in VehicleEditActivity. The native side dispatches on these values, so both sides must agree on each number. Nothing in the Java code ties a number to its meaning.

I'll use named int constants on JniCallObject, for example METHOD_ADD_VEHICLE, METHOD_SELECT_VEHICLE and METHOD_GET_YEAR_MAKE_MODEL_LIST. The call signatures of ScheduleRenderThreadJniCall and JniCall stay as they are, so the change stays mechanical and touches no native code. An enum would be more type-safe, but it would change those signatures and the JNI bridge, which is too much for this. Each constant must hold exactly the value it replaces. The point is that behaviour stays identical: 100 still selects or reloads a vehicle, 101 still adds one, and 104 still requests the lists. The argument arrays also stay untouched.

I have to change every caller across the activities in one go, including the ones in files not listed here, which still need a search for remaining literal codes. The old numeric comments can stay for now as a cross-reference. A good check is a test asserting that each JniCallObject constant equals its previous literal. That guards against a renumbering slipping in silently.